When the device list fails to load, for example because the server is down, opening the status filter and picking an entry such as "告警" should just show an empty list. The screen should not break. A failed load should also end the pull-to-refresh indicator, so it does not keep spinning.

Both filter popups report through onItemClick into setSpinerData. There, viewID decides whether pos indexes the type list or the status list. The condition tests pos against deviceAlltype.size() before it compares viewID, and && evaluates left to right. So even a status pick calls size() on deviceAlltype. That list is probably filled only from a successful load, so after a failed request it is likely still null, and the status pick throws.

I could reorder each clause to test viewID first. That would still throw for a type pick when the list is null, so I prefer a null guard at the front of both clauses. A failed type pick then also falls through. The status branch and what it does with an empty list still need a look. Separately, the error and failure callbacks of the device-list request dismiss the dialog but never call device_all_pull.onRefreshComplete(), so I add that call to both. A test should stop the server, open the device list, choose "告警" from the status filter, and assert that zones() is empty.